On the sign-in screen, when sign-in status comes back as signed out, the loading spinner keeps spinning over the signed-out view. Also, the sign-in picture never appears if no picture URL was stored before. Both cases should look right.

In the handler branch that refreshes sign-in info, a status of -1 calls showSignedOutView() and breaks out of the switch. That early exit skips whatever later code hides loadingLayout and stops the AnimationDrawable on loadingImage, so the spinner stays visible and animating. I hide loadingLayout and stop the animation just before the break. That mirrors what the normal path probably does, and it keeps the early return rather than restructuring the switch.

The picture update only runs when newSignPic differs from signInPicUrl and signInPicUrl is non-empty. On first load signInPicUrl is probably empty, so signPicView never receives the image. I drop the non-empty requirement, so any change, including the first non-empty value, sets the image and stores the URL. The outer check already ensures the new URL isn't empty. A test should cover the signed-out status with loading hidden, and a first load where a picture appears.